Several shared names in the game code say the wrong thing about what they hold or do, and that makes the HUD and dialog code hard to follow. The shared bitmap font used for drawing text is called `display` on `GameStateManager`. The dialog routine that loads and prepares a marker sprite is called `showMarker`, although it shows nothing. The level HUD (score, label, timer bar) and the timer text go through these names. The names should say what the objects really are, and nothing on screen should change: same drawing, same positions, same marker loading.

In the level base class, the HUD code draws the score digits, the badge label and the centered timer text through `GameStateManager.display`. It also measures label width and reads line height from it for layout: the icon row sits below the score, and the timer bar's y0 is labelY plus half the font height. That object is a bitmap font. It exposes drawChars, measure, getHeight, wrap and drawCharsClipped, so the name `display` misleads anyone reading layout math. Likewise, level-script command handling calls `DialogPlayer.showMarker(cmd)` for marker indices below 9. That method allocates the sprite array on index 0, loads the resource and builds a Mover2 with a starting sequence. It is a loader, not a renderer.

I'm renaming the static to `font`, matching the `Game.font` field that is being renamed alongside. I'm renaming `showMarker` to `loadMarker`, which DialogPlayer is changing at the same time. Inside DialogPlayer the `markerFlags` table becomes `markerSequences`, because its values feed setSequence and -1 marks "no sprite". I considered wrapping the old names in deprecated aliases. That only keeps two names alive in a small closed codebase where every caller can be updated now. A plain rename with no behaviour change is cleaner. Every call keeps its arguments and anchor values (24, 6, 20, 17) exactly, so the rendering stays identical.

What else has to move: every reference to `GameStateManager.display` across the project, including DialogPlayer's wrapping and clipped drawing, and any other class that draws text, probably menus and popups. These still need a look so the build compiles. Related renames in Game and KeyInput, such as `enterStage`, ride along and must be applied consistently at their call sites. A test should check that the HUD still lays out the same: label centering via labelOffset, the timer line endpoints, and that marker sprites load for indices whose sequence is not -1 and are skipped for index 5.